MessageDialog.Builder's setMessageRes is misleadingly named. Across the app it supplies the dialog's heading text, while setMessage supplies the body, so calls like setMessageRes(tip).setMessage(detail) read backwards and invite misuse. The builder method should be named for what it does, setTitleRes, and every caller, including the three dialogs in MainActivity, should use that name. No dialog should look different afterwards.

Right now MainActivity builds three MessageDialogs: the location-permission-denied prompt, the open-location prompt and the sign-in prompt. Each passes a string resource through setMessageRes. In other screens the same method sits next to setMessage(e.getMsg()) or setMessage(R.string.tips). That pairing suggests setMessageRes sets the heading and setMessage sets the body. I'll confirm this in the builder before I touch any callers. I'm treating this as a pure rename, so each call keeps its resource and position in the chain. Only the method name changes, and the dialog text, icons and buttons stay the same. AlertBuilder is used the same way in PickupOrderByScanKuaiyunActivity, so it probably needs the same rename.

One case needs a closer look. In MainActivity the three dialogs call setTitle(getString(...)) and then setMessageRes(...) on the same builder. I need to check in the builder which value wins, or whether they fill separate slots, so these dialogs keep exactly the text they show today. Every other caller of the old name has to move at the same time, or the build breaks. A test should check that a dialog built with setTitleRes plus setMessage shows each string in the same place as before.